After a bank card scan returns to the web view screen, the debug log prints the full scan result and the JSON sent on to the web page. That puts card number, holder name and expiry into logs. The logs should keep marking that the callback ran, but without any card details.

In onActivityResult, the card-scan branch reads a BankCard.Result from the intent's "EXTRA_KEY_RESULT" extra. It pulls out the card number, holder name and valid-thru date and puts them into a JSONObject o. Then o.toString() goes into m.obj and is handed to CloudObject.getReqHandler(). Along the way, two LogFactory.d calls join values onto the message. One appends the result object, whose toString probably shows the card fields. The other appends o.toString(), which holds them outright.

I'll keep both log calls, so the trace still shows the callback ran, but drop the appended values. Removing the logs entirely would lose that trace. Masking the fields is more work than a debug trace needs. Parsing, building the JSON and sending the message stay as they are. Other LogFactory calls that touch card data, here or elsewhere, still need a look. A test should check that the message still reaches the handler with the same JSON, and that nothing logged contains the card number.